WindowsSystem swallows a native library load failure, so the class loads anyway and only breaks later, at the first native call, with an UnsatisfiedLinkError. Separately, getPartitionCount ignores a failed status and can throw NumberFormatException while parsing. A missing library should make the class fail to load, with the original error. A failed partition query should report zero partitions. UnixSystem.isVIA should stop calling into the Windows native library, which UnixSystem never loads.

Today the static initializer in WindowsSystem catches UnsatisfiedLinkError, prints the stack trace and goes on. The class is then usable in name only, and the failure shows up later at some unrelated native call. I want to rethrow the same error after printing it, so loading fails at the point where the cause is clear. I keep the separate Exception catch as it is. In getPartitionCount, the NativeResult status is never checked, so a failed call whose first field is not a number throws NumberFormatException. I check getStatus first and return 0 on failure, which the caller can treat as "no partitions" without catching anything.

UnixSystem.isVIA calls WindowsNative.isVIA, a library it never loads. So it ends in UnsatisfiedLinkError unless WindowsSystem happened to be loaded earlier. With nothing native to ask, returning false is the honest answer. A test should create the system through SystemFactory on a host that is not Windows and assert that isVIA is false, with no link error.